The Dagger factory in com.dranenor.mobile4.app that supplies the speed-test engine still declares and returns ReportingSource and calls AppModule.provideSpeedTestEngine. The module and engine types have been renamed, so this factory no longer matches them and the dependency graph does not line up. It should supply the renamed engine-access type from the module's current provider method, with unchanged behaviour.

SpeedTestEngineFactory2 implements Factory<ReportingSource>. On every get() it resolves the Context from contextProvider and passes it to the static provideSpeedTestEngine helper. That helper calls AppModule.provideSpeedTestEngine(context) and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. Nothing is cached. The sibling factories in this package are being moved to renamed types and "provides…"-style module methods. Examples are ResourceLoader with providesResourceLoader, SubscriptionManagerReportFactory with providesSubscriptionManagerReportFactory, and Scheduler with providesSerialSchedulerVpn. This factory is probably now out of step with AppModule and with com.dranenor.speedtestengine.

I will change the import, the Factory type argument, the get() return type, the static helper's return type and the Javadoc to DaoAccessor. The module call becomes providesDaoAccessor. I am keeping the class name and the static method name provideSpeedTestEngine, because other generated code may call them by name. A wider rename here would be churn, and this is a type-level fix only. The null check and the per-call behaviour stay the same. I still need to confirm that AppModule declares providesDaoAccessor(Context) returning DaoAccessor, and that every injection site now asks for DaoAccessor. A test should check that get() returns the module's instance and throws NullPointerException when the module returns null.